The chain-features data access code, and the Realm DAO and controller code around it, refers to Realm types only by unclear one-letter names such as `z`, `h0` and `k0`. Readers cannot tell which is the Realm instance, which is the persisted object type and which is the query result. That makes the save and lookup logic for chain features hard to review and easy to get wrong. The code should name these types with the library's readable names across the Realm layer, and what it saves, deletes and returns must stay exactly the same.

Today `saveChainFeatureData` parses the payload into an `ArrayList<h0>` and opens a `z` via `z.i0()`. Inside an `f0` transaction it queries `RealmChainFeatures` by `gymId` into a `k0<RealmChainFeatures>`, calls `c()` to delete those rows, and closes the realm in a `finally`. A non-empty list then goes to `RealmUtil.executeInsertOrUpdate`. An empty list leads to a second realm that runs the same delete. `getChainFeatures` runs the same query and passes the `k0` results to `RealmChainFeaturesController.getChainFeatureMapFromList`. None of this is wrong in behaviour. The trouble is that `z`, `h0` and `k0` say nothing about what they are, so reading the delete-then-insert flow takes guesswork.

The types are plain to see from how they are used. `z` is what you get a transaction and a query from, so it is `Realm`. `h0` is the element type of the lists handed to insert-or-update, so it is `RealmObject`. `k0` is what a query's `p()` returns and what gets deleted and iterated, so it is `RealmResults`. I'll import those by name and use them in the declarations. The method calls themselves (`i0`, `f0`, `p0`, `k`, `p`, `c`) have unclear names too, but I'm leaving them alone here. The goal is readable types with no change in what runs, and renaming calls belongs in a separate pass.

This can't stop at one file. `RealmChainFeaturesController.getChainFeatureObjectListFromJson` has to return `ArrayList<RealmObject>`, and `getChainFeatureMapFromList` has to take `RealmResults<RealmChainFeatures>`, or this DAO won't compile. The event, book-it and free-trial-pass DAOs and their controllers use the same names, so they need the same treatment. That includes the case-insensitive `d_2` in the book-it lookup, which becomes `Case`. `RealmUtil.executeInsertOrUpdate` probably needs its parameter type checked against the new list type as well.

Since behaviour should be unchanged, a test should pin it down. Saving a payload for one gym should replace that gym's rows and leave other gyms' rows alone. Saving an empty payload should leave no rows for that gym. `getChainFeatures` should return feature name to value, with a duplicated name keeping the last value. Beyond that, a clean build of the whole Realm layer is the main check.